The chat message manager misbehaves when messages arrive while offline messages are still loading, and in several other edge cases. Live messages can be lost or processed out of order during the switch to "offline done". The observer list can throw when someone registers or unregisters while a message is being dispatched. A revoke callback is never called on failure. One invalid message in an offline batch silently drops the rest of the batch. A delayed retry still fires after the manager is cancelled. I want all of these to behave reliably, with no lost messages and no crashes.

Right now `addObserver` and `removerObserver` change `mObservers` with no coordination, while message dispatch iterates the same collection with a for-each loop. If the UI thread registers or unregisters a receiver while a background thread is dispatching, the iteration can fail with a concurrent modification error. I'll guard add and remove with a lock on `mObservers`. For dispatch, I'll copy the list into a local `ArrayList` under that same lock and then iterate the copy outside it. Holding the lock while calling `onMessageReceived` would risk a concurrent modification error if a receiver removes itself from inside the callback, so the copy is the better choice.

The live-versus-offline handoff has a check-then-act race. The incoming path reads `mIsOfflineMsgDone` and then either executes the message or appends it to `mMessages`. The offline loader thread sets the flag to true, drains `mMessages`, and clears it. If a live message reads false, then the loader drains and clears, and only then does the append happen, that message sits in the queue forever. It can also be cleared before it is ever executed. I'll make both sides synchronize on `mMessages`. The incoming side reads the flag and appends inside the lock, then executes outside the lock if the flag was already true. The loader sets the flag, drains, and clears inside the same lock. The loader's `executeMessage` calls run while it holds the lock, which is acceptable: a concurrent live message just waits briefly and then sees the flag as true. I'm not moving the flag to a volatile field. A volatile read alone would not close the window between the check and the append.

Offline parsing has two bugs. First, `message` is reused across loop iterations. If `PiPiMessage.Parse` throws, the previous iteration's message stays in the variable and gets added a second time. Resetting it to null before parsing fixes that. Second, an invalid message currently runs `return`, which abandons the whole batch, including every valid message after it, and skips whatever handling follows the loop. That should be `continue`.

In the revoke flow, the caller's callback is only invoked inside the success branch. On failure the caller never hears back, which probably leaves UI state stuck. I'll move the callback call after the branch so it always runs, with the result telling the caller what happened.

The delayed retry posted to the main looper still calls `requestMaxMessagesID` after the manager has been cancelled, and its callback then builds a new `OfflineMessageManager`. I'll check `mIscancelled` both at the start of the runnable and at the start of the callback, because cancellation can happen while the request is in flight. I should confirm that `mIscancelled` is actually visible across threads. If it isn't volatile, that probably deserves a look.

Tests should cover the following. Registering and removing observers during concurrent dispatch must not throw. A live message arriving during the offline drain must be executed exactly once. An offline batch with an invalid or unparseable entry in the middle must still deliver every valid message after it, with no duplicates. A failed revoke must still invoke the callback with the failing result. A retry fired after cancellation must issue no request.